Sort-field commands still use the old archive vocabulary. They read through ReportDataReader with readInt, and they declare SerializationException. The rest of the report-definition package is moving to the new archive interfaces and their exception type. ChangeSortFieldsCommand should use the same input-archive abstraction and exception as its neighbours, so that callers and related classes compile against one consistent API. The stream layout it reads and writes must stay exactly the same.

Today serializeFields writes an int count and then each binding, using a StreamDataWriter over a MemoryOutputStream with a 1792 buffer. deserializeFields wraps the input stream in a StreamDataReader, typed as ReportDataReader, and calls readInt to get the count. It then presizes an ArrayList and loops. Both methods declare SerializationException. Neighbouring classes such as PropertyChange, ReportOwner and TextFragment now take ITslvInputRecordArchive and ITslvOutputRecordArchive and throw ArchiveException. Reads become loadInt32 and loadString, and writes become storeInt32 and storeString. This class has to follow suit or it will no longer line up with the package's archive API.

I'll switch the imports and throws clauses to ArchiveException. I'll type the reader as ITslvInputRecordArchive and replace readInt with loadInt32. StreamDataReader is still what gets constructed, with the same 1792 size. I'll probably keep it typed as the interface rather than the concrete class, to match how PropertyChange types its reader. I need to check that the per-binding reads inside the loop, and the writer calls in serializeFields, use the new method names too. Callers that catch SerializationException from these two static methods also need a look.

The byte format must not change. A test should round-trip a list of several bindings and check that order and count are kept. It should also check that an empty list writes only a zero count and reads back as an empty list.